Several file-handling spots in the storage code use throwaway local variables and an empty varargs array that add noise without meaning. A maintainer wants these tidied so the save and world-scan paths read plainly, with behaviour left exactly as it is today.

In KnownChunkStore, the save path stores storeDir() in a local named dir that is used only once, to create directories. The world-terrain check stores worldDir.toPath() in root and calls Files.walk with an explicit empty FileVisitOption array. The only reason the FileVisitOption import exists is to build that empty array. The varargs overload of Files.walk with depth 6 and no options already means the same thing, so the array is pure clutter. I am inlining both locals, dropping the empty array and deleting the now-unused import.

The same single-use-local pattern appears elsewhere. RemoteRenderState has an identical dir local. JourneyMapStateTool keeps a FileTime local only to pass it on to setLastModifiedTime. I am tidying those the same way, and the FileTime import goes with it. Other files are probably worth a quick look for the same pattern.

Nothing about behaviour should move. storeDir() is still called once, before fileForKey, and the walk depth stays at 6. Existing tests for saving and the terrain check should still pass unchanged. A compile with unused-import warnings turned on would show whether any unused imports remain.